The sidebar stats code reads each player's kills and deaths from the config twice: once into doubles for the K/D ratio, and again into ints for the displayed scores. The same pattern shows up in the other scoreboard class and in the death listeners, which read counts as doubles only to cast them back to int when saving. This is redundant and hard to follow. Each count should be read once as a whole number and used for both the scores and the ratio. The displayed kills, deaths and K/D line must not change.

Right now this method fetches Deaths and Kills from the config as d1 and k1, widened to double, and uses them to compute kd1. Later it fetches the same two keys again as ints d2 and k2 and passes those to setScore. So every refresh does four config lookups where two would do. Having parallel variables with numbered names also makes it easy to edit one copy and forget the other. Nothing is actually wrong with the output. The values are just read twice and kept in two types.

I'll read each value once into an int, d and k, and use those everywhere. The ratio needs floating-point division, so I cast explicitly with (double) k / d. Without the cast, integer division would truncate 7/3 to 2 before the rounding-to-two-decimals steps, and kd would lose its decimals. When d is 0 the fallback kd = k still works, because the int widens to double, and the zero-death guard still prevents division by zero. The K/D score is still (int)kd, so what the client sees is unchanged.

The other ScoreboardM does the same thing in both its MySQL and config branches, so I'll collapse those the same way and also inline its replaceVars temporary. In both PlayerListener death handlers the counts are read as doubles and cast back with (int) d + 1. Reading them as ints removes the casts. A test should pin the sidebar values for, say, 7 kills and 3 deaths (scores 7, 3, and 2) and for zero deaths, where the K/D line shows the kill count.